The reading screen's view binding uses field names that don't match what the views are. The introduce button (layout id tvBookReadIntroduce) is held in a field called mTvBookReadChangeSource. The book title view (id book_title) is held in chapterTitle. The "dongbei" voice option (id voice_dongbei) is held in btnVoice. Comments exist only to warn that searching by id or by field name won't find the other. Please give these fields names that match their ids and meaning, so the code can be searched and read without those warnings, and keep the screen's behaviour exactly the same.

The binding class finds each view in the reading activity's layout by id, casts it, and assigns it straight into a field on the activity. Several of those pairs don't line up. The view with id tvBookReadIntroduce goes into mTvBookReadChangeSource, and its click holder is called changeSourceView, even though the view is the introduce button. The view with id book_title goes into chapterTitle, although it is the book's title and not a chapter's. The radio button with id voice_dongbei goes into btnVoice while its click calls voice_dongbei(). Two comments exist only to warn readers about this mismatch. The comment above the shared handleOnClick listener also gives a count of ten views, which no longer matches; by my count it is eleven.

The cause is plain naming drift. The fields' names don't say what the views are. The fix is to rename them, not to add more comments. The binding writes into the activity's fields directly, so the two must be renamed together. In the activity the @BindView fields become mTvBookReadIntroduce, bookTitleView and voice_dongbei. In the binding class the assignments, the "field '…'" texts passed to findRequiredView and castView, the local holder (introduceView) and the nulling in unbind all change to match. Those texts end up in the error raised when a required view is missing, so they should name the real field. Once the names match their ids, the two warning comments have nothing left to warn about and can go. I'll fix the count in the handleOnClick comment at the same time.

I could rename the ids instead, for example calling the layout id something like change source. That is the wrong direction. The ids already say what the views are, and renaming them means touching layout files for no gain. For the voice button, voice_dongbei matches the pattern its siblings already use, where voice_man, voice_woman and voice_catoon are each named after their id. A field and a method both named voice_dongbei is legal in Java and doesn't clash. For book_title I'm choosing bookTitleView over bookTitle, because a bookTitle field could easily be read as the title string rather than the TextView.

Some things don't change. The ids stay R.id.tvBookReadIntroduce, R.id.book_title and R.id.voice_dongbei. The listener bodies stay the same: handleOnClick still receives p0, so the activity can still tell the clicked view apart, and the dongbei click still calls voice_dongbei(). Unbind still clears the click listener on the introduce view before dropping the reference. The only change is the holder's name.

Outside the binding, every use of the old names in the activity has to move with them. The showViews call in the menu's onDismiss and the hideViews call in the chapter-loading path pass the introduce field and need updating. Any code that reads chapterTitle or btnVoice, for example filling the title or building the voiceButtons list, probably needs the same rename and still needs a look. The compiler will catch whatever I miss, since the binding assigns these fields by name.

A test should bind the activity and check three things. First, mTvBookReadIntroduce, bookTitleView and voice_dongbei are non-null and are the views with their matching ids. Second, after unbind they are null again. Third, a click on the introduce view reaches handleOnClick with that same view, and a click on the dongbei radio button reaches voice_dongbei(). Together these show that nothing was wired to the wrong view during the rename.